In the friend-follow broadcast receiver, the local variables read from the intent have generic names that say nothing about what they hold. Rename them to reflect their meaning, the friend's id and the follow state, so the matching loop reads clearly. Behaviour must stay exactly the same.

Right now FriendFollowReceiver reads the "id" string extra into stringExtra and the "following" boolean extra into booleanExtra. Those names only describe the type, so the loop that compares against friend.getId() and calls setFollowing reads poorly. I am doing the same cleanup elsewhere: AvatarUploadTask gets result for its parameter, and BaseActivity and BaseDashboardActivity replace names like _act and _e with host and e. So I keep this rename consistent with those and call the two locals id and following. I will not restructure the iterator loop or the null, size and TextUtils.isEmpty guards, because this is meant to be a pure rename.

The names stay local to the method and nothing else refers to them. Nothing outside the method needs to change. The behaviour is identical, including the default of false for "following" and the early skip when the id is empty. A test would check that every friend with a matching id gets the broadcast follow state, and that an empty id leaves the list untouched.